Painter's drawing calls pass bare integers to the MIDP graphics API. These are the transform codes 2, 1, 3 and 0 for drawRegion, the anchor 20, and stroke styles 1 and 0. Comments have to explain what each number means, so a reader must trust the comment or look it up. Several comments also refer to pngBuffer, but the field the code uses is pngData. A matching stale mention of mapBuffer exists in MapRenderer. The calls should read as what they are, and the comments should name the fields that exist. Drawing behaviour must stay exactly the same.

Today the region blit in Painter chooses one of four transforms from flag bits in drawState.bottom. It checks 0x800 first, then 0x1000, then 0x2000, and otherwise uses no transform. It passes the literals 2, 1, 3 and 0 as the transform and 20 as the anchor. A long comment explains that these follow the Sprite constants (mirror, mirror plus 180, rotate 180, none) and that 20 is TOP|LEFT. The scaled-region method passes 0 and 20 in both of its branches. drawDashedLine sets stroke style 1, draws the line, and resets to 0. The code works, but its meaning lives only in comments, and a comment can drift from the number beside it.

The fix is to write the platform's own constants in place of the numbers. These are Sprite.TRANS_MIRROR, TRANS_MIRROR_ROT180, TRANS_ROT180 and TRANS_NONE, Graphics.TOP | Graphics.LEFT, and Graphics.DOTTED and Graphics.SOLID. That needs imports of javax.microedition.lcdui.Graphics and javax.microedition.lcdui.game.Sprite next to the existing Image import. Sprite sits in the game subpackage, which is easy to miss. I could have added private static finals in Painter with descriptive names. That would duplicate definitions that MIDP already ships and that any J2ME reader already knows, so I prefer the library names.

Once the constants explain themselves, most of the comment above the first drawRegion is redundant. I keep only the part the code cannot say: when several flags are set, 0x800 wins, then 0x1000. That precedence comes from the if/else order and is worth keeping. In drawDashedLine the "style 1 is DOTTED" explanation goes, but I keep the note that the style is reset to SOLID so later lines aren't dotted. That reset is the non-obvious reason for the second setStrokeStyle call.

I'm deliberately not touching the odd shape of the scaled-region method. Both branches issue the identical call with dstW and dstH and no scaling, so the w == dstW && h == dstH test currently makes no difference. Collapsing it or adding real scaling would change behaviour or intent, and this task is meant to be a pure readability pass. The same goes for the flag precedence and the drawing coordinates. All of them stay as they are.

The comment cleanup is the other half. In the PNG-loading path, Image.createImage reads from resourceLoader.pngData at index + 2, and the field is then set to null. The nearby comments still say pngBuffer, so I rename those mentions to pngData to match the code. MapRenderer has a comment saying a failed tile-count load leaves "mapText and mapBuffer" in place. I'll correct that to name resourceLoader.mapData. I should grep for any other lingering pngBuffer or mapBuffer mentions while I'm at it.

Because the constants are compile-time values matching the old literals, the compiled calls should be identical. Any test should pin down that equivalence rather than new behaviour. For each flag in drawState.bottom (0x800, 0x1000, 0x2000, none, and combinations to confirm the precedence), a recording Graphics stub should see the same transform and anchor arguments as before. drawDashedLine should leave the stroke style at SOLID afterwards. Realistically, compiling against the MIDP API and a quick visual check of mirrored and rotated sprites on an emulator covers it.